A FilterSelectView built in code, without XML attributes, never gets its inner layout, so calling setText on it does nothing visible and its description view can't be found. Views created programmatically should show the values they are given, just like inflated ones.

Right now applyAttributes bails out with a bare return when attrs is null, and inflateViews is only reached later in that method, after the null check. The doc comment on inflateViews says every method that reads titleView, descriptionView or iconView depends on it having run. So the single-argument constructor path leaves those views missing, and setText has nothing to write into. The cause is purely the ordering around the early return.

Rather than restructuring the attribute reading or inflating lazily in each setter, I make the null branch return inflateViews(), since it returns Unit. That keeps the attributed path untouched and reuses the clearing logic inflateViews already has, so a repeated call won't stack layouts. I also update the comment to say it runs when attrs is null. A Robolectric test should build the view from a themed context with no attributes, call setText, and check that the description TextView shows the value.